The profile photo tab quietly treats missing stored tags as an empty list. So when the user's own tags were never saved, it shows no tags instead of exposing the broken setup. Missing tag data should surface as an error, and the profile test should set up tags the way the real app does.

Right now the fragment reads "tags_id" and "want_tags_id" from MyData and parses both with one TypeToken for a list of TagsIdBean. If Gson yields null, it falls back to listOf(). Gson probably returns null for an empty string, and MyData probably returns an empty string when nothing was stored. The fallback therefore hides the case where MainActivity never stored the user's tags. I'm dropping the elvis fallback so the result is assigned directly. If tagsArr and wantTagsArr are non-null Kotlin types, which I still need to confirm, a null result now fails at assignment instead of showing an empty tag UI.

That breaks CircleMoreTest.myPostIsPinnedOnMyProfileThenDeleted, which opens ZhuYeActivity directly. The test needs to run main() first, then wait with TestBackend.await until MyData's "tags_id" is non-empty, and only then build the profile. It should pin down that the profile still loads and shows the pinned post once the tags are stored. I should also check for other tests or entry points that reach this fragment without MainActivity having run.